When no car list is stored, updating a car overwrites the stored car info with the literal JSON text "null". Readers then parse that as a null list. Without a stored list, updating a car should leave storage untouched. With a list, the matching car should still be replaced and saved.

Today `updateCar` reads the stored cars into `beans`. Inside the guarded block it swaps out the entry whose CAR_ID matches, keeping its position. It then serializes `beans` and calls `updateCarInfo` after that block, so the save runs even when no list was loaded. Gson turns a null list into "null", and that string replaces whatever was there. The javadoc even records this as the behaviour. My fix is to move the serialize-and-save step inside the block, so it runs only when a list exists. A separate null check before saving would duplicate the existing guard. I'll also update the javadoc.

The companion `modifyFoursCarShop` fix in `LocalUserInfoUtil` follows the same idea: save only a list that was parsed. A test should check two things. With nothing stored, calling `updateCar` must not leave "null" in car info. With a stored list, the matching car must be replaced in the same position and the result saved.